When the ND6 download brings in a salesman, product, call-plan shop or extra-call customer whose name contains an apostrophe (for example "Ma'ruf Santoso" or "Kopi D'Java 240ml"), that record does not end up stored correctly on the device. Names like these are common in the distributor's data. Every such name should be stored exactly as the distributor sends it, so that those salesmen, products, visits and extra-call customers are present and spelled correctly after a download.

The download path in AdminManagerDaoJson builds its INSERT statements by concatenating JSON string values straight into single-quoted SQL literals. salesmanName, password, productName and productDescription are pasted in raw. A name like "Ma'ruf" closes the literal early, so the statement fails. That failure is caught and logged with Log.e, and then the method carries on. In the salesman block, the code after that catch goes on to other inserts for a salesman whose row never went in. So the catch should `continue` to the next salesman instead of falling through.

I'll run the name fields through escapeSql where they're concatenated: salesman name and password, product name and description in the product inserts, and the product name in the later block at line 2053. Call-plan and extra-call customer names need the same treatment further down. I'm choosing escaping over rewriting every statement with bound parameters because there are dozens of these long hand-built inserts. Escaping only the free-text fields keeps the change small. The IDs and codes are left alone. The doubled-quote form ('') is what SQLite expects inside a literal.

The test goes into AdminManagerActivityTest. It copies the data set and edits the feeds in place: it renames "Budi Santoso", "Kopi Susu Kaleng 240ml", "Toko Makmur" and "Toko Baru Abadi" to apostrophe-bearing names. Then it runs the download through the real activity against Nd6Server. It asserts that exactly one row exists for each new name in salesman, product (both name and description), callplan and customerextracall. This pins down that the row is stored, not just that the download doesn't crash. Separately, ExtraCallActivityTest gains a case where the extra-call feed has no avg_weekly, avg_monthly or avg_skusold fields. That customer should still download.